In the order list dialog, switching the customer type radio button between doctor and party does not reload the customer list for the chosen type. Users then see or pick from the wrong customer set. Selecting a type should load the matching customers.

When the checked radio button changes, the listener reads the chosen label into radiobuttonValue and then calls setCustomerList(). Judging by the old comment, that call only rebinds the list the dialog already holds rather than fetching customers of the newly selected type. The lines after it branch on whether radiobuttonValue equals appSettings.get("DOCTOR") and send managers back to employee selection. Since the list is never reloaded, it probably stays tied to whichever type was loaded first.

I'll branch on the same comparison before that existing logic. Doctor calls initDoctor(), anything else calls initParty(). Those loaders probably fetch and bind the matching data, which rebinding alone can't do. I'm keeping a separate branch ahead of the manager check so that logic stays untouched, and I'll update the comment. A test should toggle between the two types and check that each selection shows that type's customers. It should do this for managers and non-managers.